The generated activity subclasses, such as ImageActivity_, talk to the AndroidAnnotations runtime through single-letter names: the interfaces b.a and b.b, the notifier class c, the helper b_2, and a callback method called a(...). It is unclear what these mean, they probably do not match the library's published API, and they make the view-binding and back-key code hard to read or keep up. The activities should use the library's real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper), with no change to when extras load, when views are bound, or how the back key behaves.

In ImageActivity_, onCreate swaps in the activity's own notifier with c.a. It then calls init_, which registers the activity as a listener (cast to b.b) and loads the extras. After that it runs super.onCreate, restores the previous notifier, and sets R.layout.activity_image. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this). That calls back into a(b.a hasViews), which looks up toolbarContainer, pageIndicator, backButton and the rest by id. onKeyDown calls onBackPressed for KEYCODE_BACK only when b_2.a() is below 5 and the repeat count is 0. The logic is fine. The problem is that every runtime type and method it touches has an unclear name, and those names probably do not line up with the annotations API the project builds against.

I want to keep the structure exactly as it is and only move each call to its real counterpart. The notifier type becomes OnViewChangedNotifier: the static c.a calls become replaceNotifier and registerOnViewChangedListener, and the instance c.a call becomes notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). The version check becomes SdkVersionHelper.getSdkInt(). I could drop the notifier and bind the views straight after setContentView in onCreate, but that would break the design for layouts set elsewhere. It would also risk the ordering the comment relies on, where photos and index are already filled in from the intent when the views are bound. Because HasViews declares findViewById, I am also adding an explicit findViewById override that only delegates to super, so the contract is visible in the class.

Edge cases to keep: all three setContentView overloads still notify, the previous notifier is still put back after super.onCreate, and the key check keeps the same < 5 threshold and the repeat-count-0 condition. The explicit casts to OnViewChangedListener and HasViews stay as they are. They are redundant, but they do no harm.

The same switch applies to MainActivity_, MyActivity_, MessageActivity_ and probably the other generated activities. In MyActivity_ the bound field becomes toolbarContainer, so I still need to check that the base MyActivity declares that name. Comments that still mention "a(...)" should probably be updated to say onViewChanged. A test should check that after onCreate every bound view is non-null, and that the extras are loaded before onViewChanged runs. It should also check that a first back key-down with repeat count 0 calls onBackPressed only when the reported SDK level is below 5.